The carousel item's style definitions are built through opaque short names like y.a_2, a0.b_2.a and .b(). A reader cannot tell what each call does to the view. They should read as the named Paris style-builder and extension calls they actually are, with the same behaviour.

RvItemHorizontalCarousel's companion holds two prebuilt styles. defaultParams calls a0.b_2.a(this, null) on a y.a_2 builder and finishes with .b(). backgroundParams calls a0.b_2.b(this, R.drawable.carousel_bg_f4_12). Neither name says what it does. Going by the Paris naming used in sibling files, where ExtendableStyleBuilder, layoutWidth and StyleApplier stand in for the same y and a0 forms, these are probably the builder, the background and backgroundRes extensions, and build(). I'll rename to ExtendableStyleBuilder<RvItemHorizontalCarousel>, background(null), backgroundRes(...) and build(), and import them from com.airbnb.paris. I'll keep the values as they are, including the null background for the default.

The same rename runs through RvItemHolder, RvItemStaggeredHolder, RvItemText and HolderStyleBuilder, so every reference to the old short names has to go at once or the build breaks. Where the carousel applies these params still needs a look. A test should check that applying defaultParams clears the background and that backgroundParams sets the carousel_bg_f4_12 drawable.